The feed's like-toggle completion callback is written against short, opaque Kotlin runtime names (kotlin.f.b.j, kotlin.f.a.a_2, kotlin.p.a). It should use the real Kotlin runtime types so it compiles against the standard library and is readable like the rest of the codebase.

StarStatusLogger is a no-argument completion callback for the like toggle. It extends kotlin.f.b.j, implements kotlin.f.a.a_2, passes StarStatusUpdatedLogger.INSTANCE to Logger.log with an a_2 cast, and returns kotlin.p.a. Those names are unclear and almost certainly do not resolve against the standard Kotlin runtime. From its shape the class is a zero-arity lambda returning Unit, so the proper types are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. The constructor and the behaviour (log only, no view change) stay as they are.

The same renaming is going on across the package and in sibling callbacks such as ItemRemovedLogger and MarkThreadReadAction. I'm keeping the fully qualified Function0 in the cast so it matches ItemRemovedLogger. StarStatusUpdatedLogger probably needs the same treatment, or the cast to Function0 won't hold. There isn't much to test beyond compiling. A small check could confirm that invoke() returns Unit.INSTANCE and calls Logger.log once.